The mode passed to ForgetPwdActivity ("type" extra) and some server result codes are bare integers like 3, 1, 2, or 8008, scattered across LoginActivity, SettingActivity, ForgetPwdActivity and PersonalInfoActivity. Replace them with shared named values so callers and the receiving switch cannot drift apart silently.

Right now the forget-password button in LoginActivity starts ForgetPwdActivity with putExtra("type", 3). ForgetPwdActivity.dueType switches on raw cases 0 through 6, and SettingActivity calls StartActivity(1), (2), (4), (5) or (6). Nothing ties a sender's number to the matching case except comments like "modify default phone-number and reset pwd". That is how a mismatch slips in unnoticed. The values belong in one shared utility class that every side imports, so I'll put them in NumUtil. Keeping them as compile-time int constants, rather than switching to an enum, matters because they are still used as switch case labels and as Intent extras.

In LoginActivity, 3 becomes the reset-password constant. That constant need not equal 3, because the case for showing the phone-number layout and the reset-password title will switch on the same constant. The other files need the same treatment, including 8008 as the session-key-failed code. A quick test should confirm the login path still opens the reset-password screen.